Language files that contain a blank line, for example a blank line after each entry, do not load whole. Loading stops at the first blank line, so the rest of the language's texts are missing from the UI. Blank lines should simply be ignored, and the file should always be closed afterwards.

Right now `load` trims each line and then reads `txt.charAt(txt.length()-1)` to see whether the line ends with a backslash. On an empty line that index is -1, so it throws. The exception probably falls into the catch that logs "Lexicon read error". That abandons the loop, so every entry after the first blank line is lost. It also skips closing the `FileInputStream`, which is opened inside the try and never closed on that path. I will use `txt.endsWith("\\")`, which is simply false for an empty string. I will also skip an empty line when no `pendingPair` is waiting.

When a continued value is pending, a blank line should still reach the pending branch. Because `escape` is false, it probably ends the value there rather than being dropped. To close the file, I will move `fis` out of the try block and close it in a finally block, swallowing any close error. A test should rewrite the real language files with a blank line after every line. It should then switch to Spanish and check that both a card button and a menu show translated text.